The list adapters' overridden methods still use placeholder parameter names such as arg0 and arg2. A reader has to work out which one is the row position and which is the parent view group. The parameters should carry meaningful names, so the adapters are easier to read and maintain.

In NotifyListAdapter, getItemId takes arg0 and getView takes arg0 and arg2. arg0 is the row position: getView passes it to notifications.get to fetch the NotifyContent for the row. arg2 is the parent ViewGroup, which the inflater receives with attachToRoot false. I am renaming them to position and parent, the names BaseAdapter's own contract uses. The same rename goes through the sibling adapters and the click listeners, where onClick's argument becomes view. For HighlightAdapter the name row fits better than positionXXXXX, since that adapter multiplies it by 5 to get the first game.

This is purely a naming change. Every use inside each method body has to change with it, or the code won't compile. Behaviour stays the same: the recycling check on convertView, the fresh holder on each bind, and getItemId returning 0 all remain. No new test is needed beyond a build. Existing list rendering should look identical.